When a user logs out and then logs back in, the app does not offer the category they were studying before. They have to find their exam level and subject again from scratch, even though the server already knows what they studied.

After logging in again, the category picker should open on the user's former first-level category, with their former second-level category checked, so only that category's subjects are listed. Picking the subject should save the full category chain and lead to the usual tabs. Returning users should not have to rebuild their setup.

The main tabs tests already set up a logged-in user with the `studying` helper, passing the first, second and third category ids, a subject name and the course types. They then check what the home tab and the other tabs show. What has no coverage is a round trip: log out from settings, log back in, and see what the app offers. The home tab tells the server the user's `categoryId`. Logout probably clears the locally stored `UserInfo`, so after a fresh login the server's record is likely the only place the former choice can come from. That is why I drive the test through the real server and not by planting local state.

The test needs to be honest about ordering. After building `MainActivity` I wait, using `getUserByToken` with the user's token, until the server reports category "121". Only then do I open `SettingActivity`, click `btn_logout`, and confirm on the latest `AlertDialog` with the positive button. On the `LoginActivity` that follows I type `MOBILE` and `PASSWORD` and click `btn_login`. Without that wait the test could pass or fail depending on whether the home tab's report had landed yet.

Several things need pinning down after login. The next screen started from `MainActivity` must be `ChildCategoryActivity`, and its `currCategory` extra must have id "1", the former first-level category. Once the right-hand list `rcv_category_right` has loaded, it must hold exactly "综合素质（中学）". That shows 中学教师 ("12") is the checked second category, not 小学教师 with its two subjects, which is the obvious wrong default. Clicking that subject must store "1", "12" and "121" as the first, second and third category ids of the login user. The started main screen must show 首页, 课程, 攻略 and 我的. The course types were "1,2", so the 课程 tab should be present.

Two existing waits on the stored QQ compare `SPUtils.getSharedStringData(main, "qq")` to null. That string getter probably falls back to an empty string rather than null when nothing is stored. If so, the wait is satisfied at once and proves nothing about the home tab having stored the QQ. I am changing both to wait until the value is non-empty, which is what they were meant to check.

This test gives the seed account a category on the shared test server. That affects the account tests: `logInFromTheStartScreen` logs in with the seed mobile and then checks what follows login. If the seed already carries a category, the new "offer the former category" behaviour will send it somewhere else. So that test should create its own fresh account, "13900000005", with the usual password. Its assertions then follow from that account: a non-empty id, the new mobile, the generated name "学员0005", and a non-empty token. It should no longer hard-code id "1" and "演示学员".

The app side of the change still needs a look. After login, the main screen needs to read the server's category for the user, open the child category screen on the right parent, and check the right second category there. I should also check what happens when the server has no category: a brand-new account should keep today's first-time flow. The fresh account in the account test is exactly that case.